On the notification screen, neither the blocked-apps tab nor the quiet-notifications tab reliably shows the latest result when its data is loaded again. Rows from the earlier load appear to stay in place instead of being replaced, so the user sees a stale or doubled list after a refresh. The expected behaviour is that each new result fully replaces what the tab shows, in the order of the new result, in both tabs. This matters because both lists are reloaded during normal use, and an out-of-date list misleads the user about which apps are blocked and which notifications were held back.

The activity test has a `list` helper that walks `getSupportFragmentManager().getFragments()`, finds the fragment of the requested class and returns its `R.id.recycler_view`. That is enough to read rows. To cover reloads, though, the test has to deliver a second result to each fragment, and for that it needs the fragment itself with its real type. I'm splitting the lookup into a generic `tab` helper that returns `tab.cast(fragment)` and having `list` call it. The existing tests keep working as before, and the new test can call `AppNotificationFragment.getBlockedAppsSuccessful` and `QuietNotificationFragment.getQuietNotificationSuccessful` directly. That is more direct than faking the manager or presenter behind them.

The likely cause is that each fragment's callback adds the incoming items to its adapter's existing list, or keeps the old list around, rather than swapping it out. So a second call leaves the first load's rows at the top. I still need to confirm this in both fragments and their adapters. The fix belongs there: replace the adapter's contents with the new list and notify, rather than appending.

The test has to tell "replaced" apart from "appended". I register a "Chat" launcher and save a "Hi"/"there" notification from `com.example.chat`, so the first load puts a Chat row first in both tabs. Then the second results put a Mail entry first and repeat the Chat entry after it. If the fragment replaces, position 0 is Mail / "New". If it appends, position 0 stays Chat / "Hi". Putting the old item second also guards against a fix that only works when the lists have nothing in common.

I idle the main looper for a short 100 ms instead of a plain `idle()`, because the rebind may be posted or delayed; I'm not sure which. For the blocked-apps tab I read `tvTitleApp` from the `ItemAppNotificationBinding`. For the quiet tab I check `getItem().title` on the `ItemNotificationBinding`. That pins down the bound data rather than whatever text formatting the row applies.